Taking a question out of favorites during a regular test goes wrong. The screen treats the question number as the favorites row id, so it can delete some other saved question, possibly from another test type, while the one the user un-hearted stays saved. Removal should hit only the row for that question number in the current test type. Test type 4 should also skip the end-of-test answer scoring pass, as type 3 already does. The quiz screen should use the standard AppCompat activity, action bar and dialog APIs, and back presses should go through the shared back handler for this activity.

The quiz screen extends a class called j. It reaches its action bar through q() and calls d(true) and c(true). It sets the title by casting to x and reaching into a field g. The empty-favorites dialog is built by writing fields such as d, f, g, h and i on an AlertController params object. The favorite toggle is read through a field named o. It is unclear what any of these short names mean, so the file is hard to follow and cannot be driven cleanly by tests. I am moving the screen onto AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ActionBar.setTitle, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnCancelListener and create(). The favorite check becomes favoriteButton.isFavorite(). The toggle class probably needs to expose that method, so I still need to look at it.

The real bug is in the favorite button for tests other than the favorites test. When testType is 1, removal uses the favorites row id from questions.get(currentIndex).id, which is correct. The else branch passes the question number from questionOrder as "id=?", so it deletes whatever row has that primary key. Row ids and question numbers do not line up, and the table holds favorites from more than one test type. So this can delete an unrelated favorite and leave the intended one in place. The fix is to delete on "question_number=? AND test_type=?" and bind SelectTestType.selectedTestType. I am not changing the column layout. I could look up the row id first and then delete by id, but that means an extra query for nothing. Matching on the two columns that identify the question also covers any duplicate rows. The code comment needs to say this too.

Next is scoring on the last question. The loop that sets color to 1 for correct answers runs only when testType != 3. Type 4 should skip it as well, so the condition becomes testType != 3 && testType != 4. openScoreScreen still reads score afterwards, so I need to check that what it shows for type 4 still makes sense when the loop does not run.

Back press currently calls BackPressHandler.handle() with no arguments. Tests and ReviewActivity are moving to BackHandler.handleBack(this), and this screen should do the same so every screen routes back the same way. The handler probably needs the activity to finish it or start the next screen. The same migration is happening in Tests and ReviewActivity, and their action bar setup is being rewritten the same way. Nothing else in this file depends on those screens.

For edge cases: the empty-favorites dialog has to keep both its OK button and its cancel listener calling finish(), so that no quiz state is used after that point. getSupportActionBar() can return null if the theme has no action bar. The earlier code also assumed one existed, so the behaviour does not change. Both showQuestion branches set the title to the same "n/total" marker.

A Robolectric test should pin down a few things. Un-hearting in a Hazmat practice test should remove only the favorites row with that question number and test type. A favorite with the same number under another test type, and a row whose id equals that number, should both survive. Un-hearting in the favorites test should still delete by row id. Opening the favorites test with an empty table should show the dialog with the expected title and message, and pressing OK should finish the activity. The action bar title should read like "1/N". Finishing a type 4 test should leave the answer rows' color unset.